In the identification results step list, connector lines between rows sometimes go missing in the middle of the list after scrolling or updates. The pulsing indicator on a step that is still loading also fades out when it should stay visible. Rows should show the right connectors and loading state whatever they displayed before.

In onBindViewHolder, the connector logic only ever hides lines. On the last position it sets bottomLine to GONE, and on position 0 it hides the top one. Nothing sets the lines back to VISIBLE. When a holder that was bound as the first or last row gets recycled into a middle row, its connector stays hidden. The fix is to reset both topLine and bottomLine to VISIBLE at the start of binding and then apply the first/last rules. I keep the existing branch order, so a one-item list still hides only the bottom line.

The pulsator animation always runs ALPHA from 1f to 0f, so even a LOADING step loses its pulse. When holder.state is LOADING, I make the pulsator VISIBLE and animate to 1f instead. Other states still fade to 0. A test should check that a recycled end-row holder rebound mid-list shows both lines. It should also check that a LOADING step keeps a visible, opaque pulsator.